The telemetry and scope-data decoders in ApsProto each hard-code the data payload length as a bare 18, and the tests build their sample payloads with the same literal. The payload size should be defined once and shared by the decoders and tests, so they cannot drift apart if it ever changes.

Today decodeTelem and decodeScopeData each return null when the byte array is shorter than 18. The test helper in ProtoTest allocates ByteArray(18) to build inputs. The three 18s mean the same thing: the size of a data payload. Nothing ties them together, so editing one leaves the others stale. I'll add a single named length on ApsProto, DATA_LEN, and use it in both guards and in the test's data() helper. It has to be visible to the test, so it can't be private. That is better than a separate length per decoder, because the test helper makes payloads for both. The value stays 18, so decoding behaviour doesn't change.

I should check for other literal 18s in the file that mean the payload size, such as frame building or parsing, and point them at the same constant. The existing tests should pin the boundary: a payload one byte shorter than DATA_LEN decodes to null, and one of exactly DATA_LEN decodes.